Repositories each use a different error handler: ErrorHandler, Utils, Helper, or ApiError. GlobalRepository reads the app-info response through getter calls. It also has no way to fetch the coin balance as a loading/success/error stream. Errors should be mapped the same way everywhere, and the coin balance should be available like other API calls.

Right now GlobalRepository takes an ErrorHandler as `storage` and calls `handle(e)` in both catch blocks of the app-info fetch. It reads the ads flag with `resp.getConf().getAdsEnabled()`. Since other repositories and `callApi` are all moving to one `ErrorMapper` with a `map` method, I'm swapping the constructor type and the calls here too. The ads flag becomes the `conf.enableAds` property. The existing behaviour stays as it is: if reading the flag throws, the response is neither cached nor returned, and the method returns null.

For coins, I'm wrapping `CoinCoroutine(this)` in `callApi` rather than writing another try/catch. That way callers get Loading first, then exactly one Success or Error, with the message coming from ErrorMapper. `callApi` now lives in its own file under `api`, so I import it from there. Every place that constructs GlobalRepository probably needs a look so it passes an ErrorMapper. A test should check that getCoin emits Loading and then Success on success. It should also check that getCoin emits Loading and then Error on an exception. Finally, it should check that a throwing `conf` read leaves `cachedAppInfo` unset.